The dashboard's section loads do not fit the rest of the app. The callers that start a section load pass a continuation ahead of the case number and expect something they can run as a suspend block, but the load class offers neither. The loaders it runs on the IO dispatcher give back untyped results, so the CT8 check, daily news and security data cannot be put into the UI state as they are. The platform-tasks load also writes into the wrong part of the state. Each section load should start from those callers and fill in its own part of the state.

Today ViewModelLoadCoroutine is a plain class with a two-argument constructor and an invokeSuspend method that branches on caseIndex. Cases 0 to 14 write into the state and return Unit. It cannot be handed to anything that expects a suspend function value. The callers that build it with a continuation before the case index have no matching constructor. Loaders like SuspendTaskCoroutine are typed as returning Any?, because one class serves several kinds. So withContext gives back Any?, and the copy calls in cases 7, 8, 13 and 14 have nothing of the right type to take.

I'll make the class implement suspend () -> Any?, with invoke simply calling invokeSuspend, so the branching logic stays in one place. I'll add a secondary constructor that takes the owner, a nullable continuation and the case index. It ignores the continuation, since the load needs no completion of its own. I'll cast at each call site rather than change the loaders' signatures, because the loaders are shared across kinds and are meant to return Any?. In case 7 the result becomes Ct8Data?, in case 8 DailyNews?, and in case 13 SecurityData?. These casts are nullable, so a null from the loader goes into the state as null and does not throw. Case 14 casts to ItemsHolder without a nullable marker and reads its items. A null result there would throw before itemsLoaded is set. That is worth checking against what DashboardDataLoader kind 4 can return.

Case 14 holds the platform's tasks from GET /api/tasks, so it belongs in the UI state's new platform-tasks list, not in items. UiState needs that field, declared as List<Any?>, and its copy helper must carry it over. LoginViewModel needs itemsLoaded, hostsLoaded, onReady, finishLoad and sync for the other cases to compile against.

A test should run case 7 with a stubbed client and check that ct8Data holds the returned Ct8Data. It should run case 14 and check that the platform-tasks list is filled and itemsLoaded is true. loading should end only once hostsLoaded is also true. Building the class through the three-argument constructor and invoking it should behave exactly like calling invokeSuspend.